The shared configuration holder AhConfig exposes its members under names that describe nothing. `service` is the blocklist, `callbackFactory` and `callbackService` hold the SDK configuration, and `reporter` loads the JS wrapper script. Readers of the production code and the tests have to look up each type to know what they are touching, and the names suggest callbacks and reporting that don't exist. Rename these members after what they are, and keep behaviour unchanged.

At present AhConfig holds a BlocklistConfigService as `service`, wraps an SdkConfigStore in a SafeJsonConfig called `callbackFactory`, exposes the cast store as `callbackService`, and holds a WrapperScriptLoader as `reporter`. The init path loads `callbackService` from storage on the service dispatcher. When that completes, it hands `service`, `callbackService` and `reporter` to ConfigBootstrap.run. Nothing in the names says "blocklist", "SDK config" or "wrapper script". So JsWrapperFlow's `AhConfig.reporter.getWrapperScript()` reads like it reports something, and test setup lines like `AhConfig.callbackService.loadFromStorage()` hide that they reload the SDK config.

I'll rename them to match their types: `blocklistService`, `sdkConfig` for the SafeJsonConfig wrapper, `sdkConfigStore`, and `wrapperScriptLoader`. This is a pure rename with no change to types, initialization order or what ConfigBootstrap receives. Every reference has to move with it. That means JsWrapperFlow, and in this test class the assertions on blocklist domains and the wrapper script plus the blocklist reload before the banner test. The same goes for BannerMonitoringTest, NativeAdsTest, SdkStateTest, FullscreenAdaptersTest, ReflectionExtractionTest, AbnormalAdsTest and ConfigServicesTest. Other production callers probably use the old names too and need a search. AhConfig is internal, so there is no public API break. No new test is needed. The existing tests, such as the cached-config init test and the blocklisted-banner test, already pin down that loading and injection behave the same once they compile against the new names.